The podcast episode player miscounts streams. A stream should count only after the episode in question has actually played for ten seconds. Today a pause does not stop that countdown. When playback rolls on into the next episode, no new countdown starts. A stream that fires after a move can also be credited to whatever episode is current by then, not the one that was playing. Analytics for podcasters depend on these numbers, so each episode's streams should reflect real listening to that episode.

Right now the listener in the podcast player starts the ten-second stream timer inside onPlaybackStateChanged. It does so only when the state becomes STATE_READY while getPlayWhenReady is true, and it cancels only when the state leaves READY. A user pause keeps the player READY, so the timer keeps running and counts a stream the listener never heard. An automatic move to the next item usually does not pass through a new READY transition either, so the next episode gets no timer. The runnable also reads the episode field when it fires, which may point to a different episode by then.

I'll move the timer logic into onIsPlayingChanged, which tracks real playback, including pauses and buffering. It will always clear any pending runnable first and post a new one only when isPlaying is true. The runnable will capture the current episode in a local so the stream goes to the episode that was playing when the timer started. When the media item changes, I'll call onIsPlayingChanged with the player's current isPlaying right after assigning the new episode, so the countdown restarts for it even though playback never stopped. onPlaybackStateChanged keeps only the sleep-at-episode-end handling.

The seek to the tapped episode leaves the activity, and the C import goes with it. The player manager will now seek to the picked episode's index itself after prepare. That way the initial transition doesn't race with this listener setup. Tests should pin down several things. A pause before ten seconds counts no stream. Auto-advancing into a new episode starts a fresh timer credited to the new episode. A stream is never attributed to an episode other than the one that played.